The fragment's argument-reading error path builds a ContentException with an explicit cast of ContentException.Reason.EXCEPTION to BaseError. That cast is redundant and drags in an otherwise unneeded import. Related files carry similar leftover casts. Remove this noise without changing how errors are reported.

In FeedEditionSinglePublicationFragment, the catch block around argument reading wraps any Throwable in a ContentException and hands it to NewsstandManager.reportError, with the original throwable stored as internalException. The reason is passed as ContentException.Reason.EXCEPTION cast to BaseError. That cast is probably redundant, because the Reason value is probably already accepted by the constructor as-is. I still want to confirm this against ContentException's constructor before relying on it. The cast is also the only use of the com.sollario.downloads.components.BaseError import here, so that import goes too. The runtime behaviour stays the same.

The same cleanup fits other places in the project that have similar casts. One is the trailing "as Fragment" in EditionTabArchiveAdapter.makeFragment. Others are the TemplateImage casts in TemplateArticleParser, the FontAdjusterView cast on findViewById, and the TemplateVideo/TemplateImage casts in the bookmarks adapter. Each of these probably relies on the declared types already matching, which I'll check case by case. The change adds no behaviour to test. A compile check covers it, and optionally a test that an exception during argument reading still reaches reportError with Reason.EXCEPTION and the original exception attached.